When an image cannot be downloaded or decoded, the bitmap download service crashes instead of finishing cleanly, and whoever listens for its result never hears back. A failed download should still end with a result broadcast that plainly reports that nothing succeeded.

Today `onHandleIntent` reads the "url_param" extra, calls `loadImage`, and goes straight on to build the temp.png path and, probably, compress the bitmap into it. Nothing checks for a null bitmap. The comment on `loadImage` says it returns null when no stream was opened, but that case never reaches the return. `in.close()` runs unconditionally, so a null stream from `openHttpConnection` throws a NullPointerException. The surrounding catch only handles IOException, so it does not stop it. Even when the stream exists and decoding fails, the caller works with a null bitmap.

I guard `in` before closing it, so `loadImage` really returns null as documented. In `onHandleIntent`, I return early on null after sending a `BMP_ACTION` broadcast with the default category and no "success" extra. I could stop without broadcasting, but then receivers that wait on this action would hang. That matches the idea of always notifying on failure. Receivers probably treat a missing "success" extra as failure, and that still needs checking. A test should cover an unreachable URL and an undecodable response. It should check that no exception escapes, that no file is written, and that the broadcast arrives without the extra.